When an HLS recording hits an error partway through, such as a key that comes back too short so a segment cannot be decrypted, the retry starts the playlist over. Segments already in the output file get written a second time, and the init segment may be repeated too. A retry should carry on after the last segment that was actually written, so the file stays one clean copy of the stream. Connections left open by failed attempts should also be closed.

Each pass through the HLS download builds a new HlsState and a local lastMapUri. So when a pass fails and loop() retries, the new pass knows nothing of what is already in the file and writes from the first segment again. The key map is per pass too, which is fine: a retry should fetch the key again, since the copy it had was probably the bad one. What has to survive a retry is the position in the output. I'll keep the msn of the last segment written, and the last init-segment URI, as fields on the engine. The new HlsState then starts with lastMsn set from that field, so the usual skip of segments it has already seen also covers the retry. I set writtenMsn only after write() returns. That way a segment whose decrypt throws is not counted and gets fetched again on the retry.

There is also a leak. When a pass throws, the connection in current is only nulled and never disconnected. The same happens when a playlist reload fails with an IOException. I'll disconnect current in the finally block of the retry loop. A pass that finished normally has already disconnected, so a second disconnect should be harmless. The reload catch also disconnects before it backs off.

The test serves a VOD playlist: plain s0, then an AES-128 segment whose key is served too short the first time. The output must be exactly /s0.ts/s1.ts, with no second s0.